The timestamps stored for recently used files depend on the device's default locale. On devices set to locales with non-ASCII digits, they come out in those digits. Stored timestamps should always use plain ASCII digits, so that string ordering and comparison behave the same on every device.

Right now getDateTimeNow builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it formats using the device's default locale. The comment on getDateTimeNow says these strings are stored and meant to sort lexically, for example "2020-01-02 09:00:00" after "2020-01-01 23:59:59". That only holds if the digits are ASCII. Under locales such as Arabic or Persian, the formatter can emit native digits. Those break the ordering and make the values differ from rows written under another locale.

The fix is to pass an explicit Locale.US to the formatter, which needs the java.util.Locale import. I considered Locale.ROOT, but Locale.US is the common Android idiom for machine-readable formats, and either gives ASCII digits here. The timezone stays the device default, so this does not change UTC versus local time, only the digit form. Rows already written with native digits stay as they are. Other date formatters in the project probably need the same check. A test should set the default locale to something like "ar" or "fa" and assert that getDateTimeNow returns only ASCII digits in the expected pattern.